On Android 7 and newer, the downloaded app update never reaches the installer. Handing over the APK as a file: address fails there, so users on current devices cannot update through the in-app download. The installer should open and read the downloaded package on every supported Android version.

In downloadApp, after the download finishes, the code builds an ACTION_VIEW intent. It uses Uri.fromFile(apk) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. From API 24 (Build.VERSION_CODES.N), Android does not allow file: URIs to leave the app. So the launch probably throws, and the catch block only writes it to DBLog. I plan to keep Uri.fromFile for older releases and switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT >= N. I am also adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content: URI.

For this to work, the manifest needs a provider registered under that authority. Its paths resource must cover the directory the apk is written to. I still need to check both, along with the support-library dependency. The test should assert that the intent's data scheme is "content". It should also read the bytes through the ContentResolver and compare them to the stub apk, rather than opening the data's path directly.